The content preprocessor only works on one machine. It writes and rereads its scratch copy of the text in a fixed folder under one user's home directory, so it fails anywhere else, including in tests. Its refine step is also meant to split on everything except word characters, '^', CJK ideographs, spaces and hyphens, but the pattern is hard to read and may not do that. Preprocessing should run in any checkout, and refinement should match its own comment, e.g. "資料, test-case" gives "資料" and "test-case".

Right now the constructor writes the cleaned content to an absolute path under /home/appuser/下載 and closes it. combineLine and separateEngChinese then each reopen that same path. On any machine without that directory the write fails, so the whole preprocessor is unusable outside one setup. I'll point all three uses at a project-relative TempFilesDir/content.txt so it resolves against the working directory. That directory has to exist there. I still need to check whether anything creates it or whether it must be present in the checkout. Tests should delete the scratch file after each run so runs don't leak state into each other.

The refine split pattern nests a negated class inside an intersection with another negated class of space and hyphen. Reading it, I can't be confident what it matches, because negation combined with && is easy to get wrong. The comment states the intent plainly, so I'll write the class that way: a single negated class listing \w, '^', \p{InCJKUnifiedIdeographs}, space and '-'. The hyphen goes last so it is a literal. The parallel ContentPreprocess in the other source tree carries the identical pattern and needs the same fix, so both stay in step. In main, the refined content is computed and then thrown away, so I'll print it, which makes a manual run actually show something.

Tests should build both trees' preprocessors on the same input and compare content and refined content. One test should join wrapped English and Chinese lines with needCombine true. One should cover the English-run separation plus the "資料, test-case" case with combining off, since the scratch file is written either way. A third should feed in text from a generated PDF, to cover the real reading path end to end.